The method in ChooseExamActivity that saves the chosen exams and returns to LaunchActivity uses throwaway local names: `x` for the JSON of checkbox states, `ch` for its string form, and `in1` for the intent. A reader has to trace each one to learn what it holds. The names should say what the values are, so the method is easier to follow and maintain. Behaviour must stay exactly the same.

The method builds a JSONObject named `x`. Keys "1" to "4" take the `isChecked` state of the four group checkboxes and "5" takes the VAO checkbox. A `JSONException` is caught and its stack trace printed. The object is then turned into a string `ch`, stored with `app.setSelectedTnpscExams`, and the loading dialog is dismissed. Next it creates `in1`, an Intent to LaunchActivity with `FLAG_ACTIVITY_CLEAR_TOP`, starts it, and calls `finish()`. Nothing is wrong with this logic. The only trouble is that `x`, `ch` and `in1` tell the reader nothing, even though the comment above the block explains what the keys mean.

I'm renaming `x` to `selectedExams`, which matches the setter it feeds, and `in1` to `launchIntent`. `ch` exists only to pass a value on, so I'm dropping it and calling `selectedExams.toString()` inline. I thought about going further, for example pulling the checkbox-to-key mapping into a helper or a map of view IDs. That would change how the method is structured, which is more than a naming cleanup needs, so I'm leaving the shape alone.

The JSON keys, their order, the order of the calls, the flag and the `finish()` call all stay as they are, so the stored string is the same as before. These are locals, so no other code refers to them and nothing else needs to change. A test, if there is one, should check that the stored string still matches the documented key layout for a given set of ticked boxes.